The model classes still use the unclear placeholder helpers and imports: jh.ParamChecks for null checks, plus things like rd.JsonName and a8.NativeAd elsewhere. These should point at the real library classes the app already ships with. That way the model package builds against known APIs and keeps the same behaviour, starting with TipObject's constructor checks.

TipObject's constructor takes stt, six tip strings and isFavorite. Before it assigns any field, it calls ParamChecks.notNull on each of tipsVn, tipsEn, tipsEs, tipsFr, tipsRu and tipsDe, using labels like "Tips_VN". The class comment warns that the fields are declared DE-first while the constructor takes VN first and DE last, so the order of the calls and labels has to stay as it is. jh.ParamChecks is an unclear helper. The Kotlin runtime's Intrinsics.checkNotNullParameter has the same shape (value, name), so I swap the import and rename each call and leave the labels alone. The other option would be to keep a local ParamChecks wrapper. That just keeps a second name for the same check, and the other model classes are being moved to Intrinsics at the same time, so a wrapper makes less sense.

isFavorite and stt are still not checked, and I leave that as it is. The other classes change in the same pass: PremiumSyncObject, NotifyObject, WordDetailObject, LessonJSONObject and the Grammar and Word constructors and setters. Some class comments still mention ParamChecks and probably need a wording touch-up. A test should pass null for each of the six strings and check that an exception is thrown naming the matching label, and it should check that valid arguments still land in the right fields.